The promotion status on the agent post list is read from the premier privilege data under field names that no longer match the live and maximum slot counts the server reports. The post-removal handler also updates a separate counts object that the bottom text does not read. The "promoting / can still promote / refreshes left" text and the premier-info broadcast should show the server's current live and maximum slot figures, including right after a post is removed.

In PopularizeStatusCallback, the bottom text is filled from premierPrivilege.promotingCount, and the remaining slots are computed as totalCount minus promotingCount. The ACTION_PREMIER_INFO_UPDATED broadcast sends premiered_count as that same difference, popularize_count as promotingCount and unpopularize_count as unpromotedCount. The problem sits in the privilege model. RemovePostCallback writes the server's liveCount and premieredCount into userInfo.postCounts, which is a separate object, so the figures here probably go stale after a removal. I'm folding those counts into premierPrivilege under the server's own names. The slot fields become liveCount and maxLiveCount, unpromoted becomes unPremierCount, and the daily fields become premieredCount and maxCount. That gives the text, the broadcast and the slot checks one source.

This file only needs its reads switched to liveCount, maxLiveCount - liveCount and unPremierCount. The arithmetic and the extra keys stay as they are. The keys must keep matching HouseAgentPopularizeCallback, which sends the same action and the same keys. That callback also changes: state becomes status and leftRefreshCount becomes leftRefresh. The activity's daily-limit and slot-full checks, and RemovePostCallback's writes and timestamp field, change as well. A test should pin the outcome. With maxLiveCount 10 and liveCount 3, the text reads 3 and 7, premiered_count is 7 and popularize_count is 3. After a removal updates liveCount, the next status render shows the new value.